Saved fault-tree result files declare iso-8859-15 in their XML header, but they are written in the platform default charset. On some systems, non-ASCII characters therefore don't match the declaration and the file may not parse correctly. Also, when saving fails, the partial file is deleted, yet callers still get back a path to a file that no longer exists. Saved files should be encoded the way the header says, and a failed save should be clearly reported to the caller.

Today the save method in TaskIResultSaveAbstract opens a BufferedWriter over a FileWriter and writes an XML prolog claiming encoding='iso-8859-15'. FileWriter uses the platform default charset, so the bytes only match the header when the default happens to be compatible. I'll open a FileOutputStream wrapped in an OutputStreamWriter with "ISO-8859-15" named explicitly. That keeps the declared encoding, which changing the header to the platform charset would not, since that makes the output vary by machine. Characters outside ISO-8859-15 still can't be represented, so that limit stays. The same FileWriter-plus-header pattern exists in TaskIResultSaveMCS, which needs the same fix.

On failure, bSuccess stays false and the partial file is deleted, but the method still returns `file`. I'll return `bSuccess ? file : null` so callers can tell success from failure, and apply the same return to both save paths in TaskIResultSaveMCS. Every caller of these methods probably needs a check that it handles null rather than using the path blindly. Tests should write a value containing a non-ASCII character such as the euro sign and assert the bytes decode correctly as ISO-8859-15. They should also force a write failure and assert that null is returned and no file remains.